The view setup in UpdateDialog casts every findViewById result explicitly to TextView, Button or ProgressBar. These casts are redundant noise that lint flags. I want the lookups cleaned up so the dialog reads simply, with no change in behavior.

Right now initView assigns updateContent, updateButton, downloadHint and downloadProgress by casting each findViewById result to the field's type. Because findViewById is generic on modern SDKs, the return type is inferred from the assignment target, which makes the casts redundant. Dropping them keeps the same runtime behavior. A mismatched view type would still fail with a ClassCastException when the value is assigned. I should confirm the project's compileSdk is new enough that Dialog.findViewById is the generic version. Otherwise these lines will not compile.

I'm keeping the fields and the R.id references exactly as they are, and the click listener on updateButton stays untouched. I'm not switching to view binding. That would mean layout and build changes for what is only a tidy-up. No test needs new assertions. Existing behavior, such as the dialog inflating and the update button disabling itself on click, should just keep working.